GetTrackingDetail does not compile as it stands. Its constructor runs the null checks before calling super, which Java rejects, and it still depends on OrderRepository even though tracking lookups are meant to go through the newer repository. Make it build and use the current repository type.

Right now the GetTrackingDetail constructor calls Intrinsics.checkParameterIsNotNull on repository, threadExecutor and postExecutionThread before it calls super(threadExecutor, postExecutionThread). The Java compiler rejects that because super must be the first statement. So I will move super to the top. The null checks then run after UseCase.RxSingle's constructor has received the schedulers. That is fine as long as the base constructor only stores them. I should still check that it doesn't dereference them, or a null would surface there before the intended check fires.

The other part is changing the field and constructor parameter from OrderRepository to OrderRepository2. Everything that constructs this use case, probably a DI module or factory, will need to pass the new type. The build method that calls repository should also be checked to confirm OrderRepository2 exposes the same tracking-detail call. A test should pin down that construction with a null repository still fails with the "repository" parameter name, and that building the single delegates to OrderRepository2.